Several activity methods have names that hide what they do. Base classes use a numbered unbind method, and a boolean check for "services present, ready, immobilizer state 1" is called goHome, which reads like the screen-navigation goHome used on logout. The names should say what the methods do, with no change in behaviour.

In BaseActivity, unbindService2 overrides the base unbind. It calls super and then stops BluetoothControlService when no session is logged in. The boolean goHome returns true when getServices() is non-null, isReady() holds and getImmobilizerState() is 1. It gates posting ServiceUpdateEvent("dev_state") in the branch that does not start the update activity. Nothing about it navigates home, and the base setNotifying calls a goHome that really does mean going to the home screen. Sharing that name invites confusion, and probably wrong overrides. So I rename the check to isReadyInNormalMode and the unbind to unbindControlService.

The base class's unbindService2, its onDestroy call and its comment have to move to the new name. LoadActivity's override does too, or its @Override stops it compiling. Its void goHome, which starts the chunk transfer, becomes startFileTransfer. I still need to look for any BaseActivity subclasses that call or override goHome() or unbindService2 and update them. A test should pin down that the boolean condition is unchanged, and that after destroy the service is still stopped only when logged out.